The playlist manager services no longer compile: the cancellation paths still refer to the loader's old state enum, but the shared Playlist loader's state type has since been renamed. Cancelling a load through onDestroy or the CANCEL action must keep working after that rename.

This service cancels a running loader in two places. In onDestroy it does so when status is not SAVING and the loader is loading or saving. It also does so when the intent action is the CANCEL action. Both places assign Playlist.PlaylistLoader.State.CANCELLED straight to playlistLoader.state. The nested enum on PlaylistLoader is now called LoaderState, probably to avoid clashing with or being confused with other State types, so these references break the build. The fix is to point both assignments at LoaderState.CANCELLED. I'm not adding a cancel() method to the loader, even though the builder already has one, because the other managers are doing the same plain rename.

Nothing else about the logic changes. The SAVING guard, the builder cancellation and stopSelf all stay as they are. The other PlaylistManager variants need the same rename, and I should grep for any remaining PlaylistLoader.State references. A test should check that sending the CANCEL action, or destroying the service while a loader is loading, leaves the loader's state at LoaderState.CANCELLED.